Three URL helpers misbehave. The group topic id lookup only recognises topic URLs whose page number after "p" is a single digit, so page 10 and later return nothing useful. The group id lookup throws a NumberFormatException on URLs like "groups3t", where no id digits come before the "s"; it should return 0 instead. The remote file size helper opens a connection and never releases it, so repeated calls can leak connections. All three should behave predictably for callers.

getGroupTopicIdByUrl runs the pattern posts([0-9]+)p[0-9]\.html through getUrlRegexIntValue. The page part allows exactly one digit, so "posts123p1.html" yields 123 while "posts123p10.html" fails to match. The id capture is already correct, so I only need to let the page part take one or more digits. Nothing else in the pattern needs to change.

getGroupIdByUrl uses group(\d*)s\d*t, and the capture may be empty. Integer.valueOf then throws on "". I could make the capture \d+, but then "groups3t" would not match at all. It would also change which URLs count as group URLs at this point. I would rather keep the match and parse leniently, using the project's DigitFormat.parseInt. I expect it returns 0 for an empty string, but I still need to check that. The default groupId is already 0, so a missing id and an empty id give the same result. I will update the inline comment to match.

getWebFileSize calls url.openConnection().getContentLength() inline and drops the connection. I'll keep the connection in a local declared before the try and close it in a finally with commons-io's IOUtils.close(URLConnection). That still runs when openConnection throws, because the local stays null. I still need to confirm that the commons-io version on the classpath has that overload. The existing behaviour stays: a content length of 0 falls back to reading the target as a local file, -1 is returned as is, and exceptions are printed. Tests should pin 123 for "posts123p10.html" alongside the existing p1 case, and 0 for "groups1t" next to 12 for "group12s1t".